The level select screen carries dead code. It has unused imports of Label and TextButton, and its scroll-pane builder creates an info table and looks up a "white" label style and a "blue" button style that nothing reads. This clutters the file and triggers warnings. The screen should lose the clutter and behave exactly as before.

Near the end of the method that builds and returns the scroll pane, LevelSelectScreen creates a Table named info. It also fetches smallWhite and playButton styles from Assets.skin. None of the three is added to any parent or used before scrollPane is returned, so they only allocate objects and do skin lookups. Label and TextButton appear to be imported only for those two style types. Once the locals go, both imports become unused. ImageTextButton and the other imports stay because the rest of the class still uses them.

This belongs to a wider cleanup of unused locals and imports across the project. I'm deleting the code rather than wiring it into the UI because there is no sign the info panel was ever meant to ship. One point needs checking: that Assets.skin.get has no side effect the screen relies on. It probably has none, and a missing style would only have thrown an exception at this spot. A test needs to pin down only that the screen still builds and the returned scroll pane lays out the same.